Every place that stamps the local device ID, including the two spots in the WLAN SSDP code, should use the app's second device identifier instead of the current one. Otherwise SSDP messages could carry a different ID than heartbeats, BLE adverts, payloads and the self-scan filter, and peers would see this device as two devices.

In `WlanSsdpImpl` I build SSDP messages in two branches. Both fill the device ID from `App.getInstance().getDeviceId()`, alongside the service ID, open ID and account name. The same getter also feeds heartbeat payloads, the BLE advertise buffer, `SendDataRunnable`'s source ID, `MessageUtils` JSON, `SceneUtils`, the NFC response and `DiscoverySession`'s check that skips our own device. I am moving all of these to `getDeviceId_2()`. If SSDP stayed on the old getter, a peer finding us over WLAN would get an ID that no longer matches the one we send in connections. The self-discovery filter would also compare against the wrong value.

I am replacing each call site rather than changing what `getDeviceId()` returns. That keeps the swap explicit. The name `getDeviceId_2` is unclear to me, but it is the accessor the rest of the code now uses. Nothing else in these SSDP branches changes. Some call sites may be outside the files I am touching, so I still need to search for any remaining `getDeviceId()` users. A test should check that the device ID in an SSDP message equals what the service's `getDeviceId` binder call returns.